On the family catalogue add page, a failed upload can leave the loading indicator spinning forever. This happens when the server rejects a file or when image compression fails, and the user gets no way to retry. Compression failures are also silent. Picking a new image after a submit can put its path in the wrong place, out of step with the displayed tiles. Uploaded width and height can belong to a different file than the one sent. Video metadata reads leave file streams open. The page should recover cleanly from failures and keep image paths, tiles and dimensions consistent.

The submit flows in this view model upload each selected file and count the returned URLs. The record is submitted only when that count reaches the total. The comment in the failure branch states it directly: a failed response adds no URL, so the record is never submitted in this attempt. The only thing that branch does today is `showMessage(baseResponse.getMsg())`, so the loading overlay stays up with nothing left to dismiss it. The same gap exists in the `UploadCallback` and `UploadCallbackWithDesc` failure branches. It also exists in both compression `onError` methods: `CompressCallback` only logs, and `CompressCallbackWithDesc` does nothing at all. I'll call `hideLoadingEvent` in every one of these failure paths. In the compression errors I'll also show a toast carrying the exception message, because otherwise the user sees nothing. The related notice view model has the same failure branches, and they need the same treatment so both pages behave alike.

For `addImage`, the present code inserts into `imagePaths` at `imagePaths.size() - 1` and into `imageItems` at `imageItems.size() - 1`. That only works while the two lists have the same length, with the add tile's "" path sitting last in `imagePaths`. Once a submit has dropped that "" path, `imagePaths` is one shorter than `imageItems`. The new path then lands before the last real path instead of at the end. If `imagePaths` is empty, the index is -1 and `add` throws. Using `imageItems.size() - 1` for both lists gives the path the same index as its item. That is the end of `imagePaths` after the drop, and the slot before the placeholder when the placeholder is still there. I prefer this to re-adding the placeholder, because the tile list is the source of truth for ordering. The notice page's `addImage` gets the same fix.

The compression callbacks read `vm.imageWidth` and `vm.imageHeight` when compression finishes, not when the callback is created. Those fields are shared and overwritten per file while the loop walks the selection. By the time an asynchronous compression completes, they probably hold another file's values. I'll capture both into final fields in each callback's constructor so every upload carries the dimensions read for its own file. The parameter calls keep their current form. `CompressCallbackWithDesc` still wraps the values in `String.valueOf`.

The video branches open a `FileInputStream` to hand its descriptor to `MediaMetadataRetriever` and never close it. Switching to try-with-resources closes the stream whether metadata extraction succeeds or throws. The existing catch keeps handling the exception. One edge: the stream now closes before the retriever is released. That should be fine, since by then the metadata has already been extracted.

An edge case on loading: with several files, more than one failure can call `hideLoadingEvent`. Hiding an already hidden overlay should be harmless, but the observer is worth a look. A success followed by a failure still never reaches the total, so hiding on the failure is the right end state.

Tests should pin down the following. A non-success upload response and a compression error each fire `hideLoadingEvent`, and the compression error also shows a toast. `addImage` after the "" path has been dropped appends the path at the end and stays index-aligned with `imageItems`. `addImage` does not throw when `imagePaths` is empty but `imageItems` still holds the add tile. Each compression callback uploads the width and height present at its construction, even if the view model's fields change before compression completes.